The withdraw detail screen, like several other screens, no longer matches the shared title header layout and the utility library it is built against. It still refers to header views and helper calls by names that no longer exist, so it does not build. The title, back button and state labels need to work again with their current behaviour kept: the header shows the withdraw-detail title, back closes the screen, and each withdrawal status shows its proper localized label.

Right now the activity sets its title through `binding.titleHead.tvTitle` and wires the back action to `binding.titleHead.ivBack`. It fills the adapter with `adapter.M(item?.list)` and resolves state labels through `j0_2.b(...)`, imported from the blankj utilcode package. The names `M` and `j0_2.b` are unclear and do not say what they do. The shared header binding now exposes `titleText` and `backText`, the names the sibling withdraw, withdraw-record, price, income-today and feedback screens are moving to. So the old references are what stop this screen from compiling.

I am renaming the header views to `titleText` and `backText`. I am replacing `adapter.M` with `BaseQuickAdapter.setList`, which takes a nullable list and so still accepts `item?.list`. I am switching the string lookups to `StringUtils.getString`, the readable utilcode call for a resource string. I could have switched these lookups to the context's `getString`, but the adapter is not an activity. Using `StringUtils` keeps the `when` on `item.status` unchanged, and keeps it consistent with how the other screens now call named utilcode methods such as `ToastUtils.showShort`.

Behaviour has to stay the same. Status 0 still puts `prefix`, the plain-string amount, in front of the start label. Statuses 1 to 3 get their own labels, and any other status falls back to `item.comment`. A null `item` should still give an empty list. It is worth checking that the header layout really has `titleText` and `backText`. A UI test should pin each status to its label, check that status 0 is prefixed with the amount, check the fallback to the comment, and check that back finishes the activity.